FiltersFragment keeps single-use local variables: the asset manager in view setup, and the activity resources in the filter-apply path. Each is used once on the next line, so it adds noise. Readers want the code tidier with unchanged behaviour.

In FiltersFragment, the setup code stores requireContext().assets in a local named assets, only to pass it straight into LookupAssetLoader. The filter-application path does the same thing: it saves getActivity()?.resources in a local called localContext, which is misleading because it holds Resources and not a Context, and then hands it to BitmapFactory.decodeResource. Neither local does anything useful, and the second one is named wrongly. I will inline both expressions at the place they are used.

Behaviour should stay exactly the same. requireContext() still throws when the fragment is detached, and getActivity()?.resources can still be null when it reaches decodeResource, so whatever happens with a null activity today still happens. I am leaving that as it is. Because every expression is still evaluated in the same order, no tests need to change. A quick check that the lookup filter still produces the same bitmap for a given position and intensity is enough.